CallbackTask is a Kotlin Function0<Any?>, but its callers expect the project's own callback type, b6.a_2, which the code uses for Function0. It should satisfy that type so it can be handed to those callers. Its current behaviour must not change.

Today CallbackTask implements kotlin.jvm.functions.Function0<Any?>, and its invoke() holds all the work. That work is a when on kind: 0 casts owner to a CoroutineScope, and the other values lead down their own branches, with anything above 9 reaching the final else. The callers take b6.a_2 instead, whose single method is a(). ProfileSaver and DotActionTask are being moved onto the same type, so the three should follow one pattern. I rename the body from invoke to perform and add an override a() that just returns perform(), so the Any? result passes through unchanged.

I keep perform as a named method rather than putting the when inside a(). The body stays in one place, and any code that still calls the task directly has a clear entry point to move to. Other places that call invoke() on CallbackTask, or use it as a Kotlin lambda, still need a look, because they will no longer compile. A test should confirm that a() and perform() return the same value for each kind, including the else branch.